ReminderWorkScheduler has to be built by hand today, because the dependency graph cannot construct it. It should be injectable like the other Context-taking helpers now being moved into the graph. It must always receive the application context so that no Activity is held by it.

Right now ReminderWorkScheduler has a plain public constructor that takes a Context and a SystemTimeUseCase. It stores both and sets up a lazy, synchronized lookup of WorkManager for first use. Nothing tells the injector how to create it, so every caller probably wires it by hand. Whatever Context the caller passes gets kept for the scheduler's whole lifetime.

Elsewhere in this migration, classes such as FileDownloader and DataStoreManager gain an injectable constructor, and VideoPlayerModule becomes a Hilt module installed in SingletonComponent. I'll follow the same pattern. That means marking the constructor with @Inject and qualifying the Context parameter with @ApplicationContext. Two things keep me on constructor injection rather than a provider method. The class is final, and it has no interface to bind. A bare Context has no binding of its own, so the qualifier is required, and it also keeps an Activity from being captured.

SystemTimeUseCase must already be resolvable from the graph. LearningHoursTracker's provider takes it too, but I still need to check this. Callers that construct the scheduler by hand should probably be moved to injection.

A graph test should confirm the scheduler resolves and holds the application context.